The Bluetooth pause handshake passes bare numbers to the pause handler: 1 means the game paused and 2 means it is resuming. Readers have to rely on comments to know what each number means. Callers should name the pause and resume states instead, so the intent is readable and the code is harder to get wrong.

Right now the resume action in Pause calls BTMessageHandler.get().pause.setState(2) when bt.isConnected() is true. HUD and _GameScreen pause the game with setState(1). The only links between the two numbers are comments: Pause's says state 2 matches the state 1 the HUD sends, and HUD's says Resume in Pause sends state 2. If anyone changes one side or mistypes a value, nothing flags it. I want named values on H_Pause itself, PAUSE and RESUME, because the handler is what gives the numbers their meaning. Pause then sends H_Pause.RESUME, and HUD and _GameScreen send H_Pause.PAUSE.

The constants must keep the same integer values, 1 and 2, so the bytes sent over the link and the state checks on the other device stay the same. That means anywhere that still compares against literal 1 or 2, probably in H_Pause's receive path, needs a look to make sure it agrees. The comments in all three callers should use the new names. A test should pin PAUSE to 1 and RESUME to 2, and check that a connected resume exports RESUME.